PermissionChecker2 is imported from com.sankuai.ng.business.common.util in many places, including this stock-related file, but it now lives in com.sankuai.ng.permission. These references have to resolve to the permission package, alongside AuthResult and Permissions, or the modules won't compile.

This file imports PermissionChecker2 from com.sankuai.ng.business.common.util. Its other permission imports, AuthResult and Permissions, already come from com.sankuai.ng.permission. The checker now belongs in that same package, so the old import is the one outlier. Every other consumer (shopping cart utils, the mobile table util, the discount and campaign code, member payment and others) points at the old path the same way. They all need the same one-line switch at once, so no module is left referring to a location that is going away.

I change only the import. Call sites stay as they are, because the class name and its usage don't change. I won't add a deprecated alias in the old package, since that would keep two homes for one class. Something still needs to check that no remaining file imports the old path and that every affected module depends on the permission module. Compiling every affected module is the real check. The permission checks should behave exactly as before.